The drop-down menus look squashed. Their small and large variants are meant to be as tall as their text or arrow plus 12 dp above and below, but they come out only 12 dp and 16 dp tall. The variants need their proper heights so the drop-downs are laid out and readable as intended.

In the Spacing object, PaddingMedium is 12.dp and PaddingRegular is 16.dp. They sit among the padding values, beside paddingMedium and PaddingHorizontal. The drop-down's SMALL and LARGE heights probably read these two constants, so the whole control collapses to padding size. The fix I have in mind is to make PaddingMedium 48.dp and PaddingRegular 56.dp, and to move them down among the other height values such as largeHeight. I'll add a short comment there saying what they measure. PaddingMedium keeps its @get:JvmName("getPaddingMediumPascal") annotation so its getter doesn't clash with the one for paddingMedium, which stays at 12.dp.

I'd prefer to rename the constants, but callers reach them by name, so I keep the names and only change the values. Anything else that uses PaddingMedium or PaddingRegular as real padding would then get 48 or 56 dp, so every use still needs a look. Alongside this, the screenshot run gets a fixed w411dp-h891dp configuration, and MainActivity wraps its content in a MaterialTheme built from the project's colours. That makes the screenshots a stable place to test. A test should pin the small drop-down at 48 dp and the large one at 56 dp.